When the device language is not Chinese, the update check crashes or fails whenever the server's versionCode is the literal string "null" (no version published). Chinese-language users already handle this fine. Non-Chinese users should get the same behavior: treat "null" as no new version.

The update parser in UpdateApp reads the server JSON and branches on Locale.getDefault().getLanguage(). In the "zh" branch it checks whether jo.getString("versionCode") equals "null", and it only calls Integer.parseInt when the value is something else. Otherwise newVersionCode stays 0. The else branch calls Integer.parseInt unconditionally. So when the server sends "null", any non-Chinese locale throws a NumberFormatException, and the update check probably aborts before the en_updateDescription text is even read. I mirror the same "null" guard in the else branch so both locales behave alike.

I could pull the versionCode parsing out above the locale branch, since it doesn't depend on language. I keep the change local to stay minimal. I also reword the existing comment, because the "null" rule no longer applies only to the Chinese branch. A test should feed versionCode "null" under an English locale and expect newVersionCode to be 0, with no exception. A numeric string should still parse the same way under both locales.